Request codes for the HTTP tasks are raw integers such as 1009, 1018 and 1019. They are typed once where a Task is built and again in the handler's switch. A comment has to explain what each number means. Across the app's screens nothing ties the sender to the matching case except the same literal typed twice, so a typo or renumbering silently breaks a reply. Each request kind should have one named, shared identity that both the request site and the handler use, with no change in behaviour.

In this activity three requests go out as bare numbers. The task detail request is built with new Task(1009, param), accepting or refusing a task uses 1018, and ending a task uses 1019. The inner handler switches on msg.what against the same three literals and casts msg.obj to TaskDetailBean, TaskExeBean or FeedBackBean. The only thing that says what 1009 means is a Chinese comment next to it. The Javadoc on executTaskResult and two comments inside the handler also refer to the codes by number ("the 1019 case", "the 1009 detail"). The same pattern repeats in other screens: 1003, 1006, 1008, 1010, 1012, 1017, 1024, 1025 and 1026.

The problem is not a wrong result today. Each code is a convention held only by agreeing literals in two places, and probably in HttpExecutor's dispatch as well. The fix I want is named constants on Task itself, for example YIXIU_TASK_DETAILS, YIXIU_TASK_EXECUTOR and YIXIU_TASK_EXEC_RESULT. Every caller already has Task in hand, so Task.X reads naturally. I'm not using an enum because these values feed msg.what, which is an int, and they must work as switch labels. Static final int constants are compile-time constants, so the case labels keep compiling. A separate constants class would be one more import for no real gain.

The values must stay the same as the old literals. HttpExecutor, or whatever maps a task id to a URL and a bean parser, probably still switches on the number. The case labels in each handler must also still match what that code posts back. So each constant has to equal its old literal exactly. The parameters, the casts and the flow into TaskOkActivity stay untouched. I'll keep the Chinese descriptions of each call and drop only the number prefix. Comments that name a code should name the constant instead, so they don't go stale if a value ever moves.

The change has to cover every site that uses these codes, not just this activity. That includes the question adapter's thumb comment (1026), the task list fragments (1008, 1010), image upload (1025), join-us (1012), the user info change (1017), the forgot-password auth code (1003), the question list (1006) and asking a question (1024). Task needs the full set of constants. I still need to check whether HttpExecutor or its parsers switch on the literals too. If they do, they should use the constants, so that no single place keeps a number the others have dropped. Leaving a mix of literals and constants would defeat the point.

A useful test pins each constant to its old numeric value, so accidental renumbering fails loudly. Beyond that, a round trip per screen should check that a Task built with a constant yields a message whose what hits the intended case. For this activity that means the detail, accept/refuse and end-task paths.